The pager adapter factory declares its fragment-manager and lifecycle dependencies with the unclear types `y_2` and `j`, imported from packages `u.m.a` and `u.p`. Nothing in the file says what these are. They probably don't line up with what the adapter and the rest of the dependency graph use, and the file is hard to read or check. The factory should state these dependencies as the AndroidX `FragmentManager` and `Lifecycle` types, in its provider fields, `create`, and `newInstance`, so it agrees with the adapter it builds and with the sibling factories.

Right now `MainPagerAdapter_Factory` holds three providers: `Provider<y_2>` for the fragment manager, `Provider<j>` for the lifecycle, and `Provider<Integer>` for the tab count. The constructor and the static `create` take the same three. `newInstance(y_2, j, int)` passes them straight to `new MainPagerAdapter(fm, lifecycle, tabCount)`. The names `y_2` and `j` and their packages are unclear. The code that works with these values is being moved to real AndroidX types. `HomePagerAdapter` now takes a `FragmentManager`, and the splash injector takes a `ViewModelProvider.Factory`. So this factory probably no longer agrees with the `MainPagerAdapter` constructor or with the bindings that feed it.

The fix is to import `androidx.fragment.app.FragmentManager` and `androidx.lifecycle.Lifecycle` and use them everywhere `y_2` and `j` appear: the fields, both constructor and `create` signatures, and `newInstance`. I'm not adding an adapter or wrapper to bridge the old names to the new ones. The rest of the graph is moving to the real types, and a bridge would keep the unclear names alive.

`tabCountProvider` stays `Provider<Integer>`, and `newInstance` keeps its plain `int`. The class doc says a new adapter is built on every `get()`, so nothing is cached. I still need to check that the `MainPagerAdapter` constructor itself takes `FragmentManager` and `Lifecycle`, and that whatever module or component calls `create` supplies providers of those types. A test should build the factory with stub providers and check that `get()` returns a new adapter each time. It should also check that `newInstance` accepts a real `FragmentManager` and `Lifecycle`.